The bean classes for our CLI commands and database adapter builders are hard to read. The locals that hold the injection-point providers are named `serverConfigProvider1` and `versionStoreConfigProvider1`, which looks like a typo next to the `serverConfigProvider` fields and hides what they hold. The code also repeats casts that do nothing, such as `(Throwable)` on an exception, `(InjectableBean)` on `this`, and casts to `BaseCommand` on the instance. I want these classes cleaned up so a reviewer can follow them at a glance. Behaviour must not change: the same fields get injected, with the same error messages and causes.

In its constructor, NessieCli_Bean builds a `CurrentInjectionPointProvider` for `serverConfig` and another for `versionStoreConfig`. Each is tied to the matching `BaseCommand` field through `Reflections.findField`, wrapped in a `FixedValueSupplier`, and stored in a field. The locals that hold them are called `serverConfigProvider1` and `versionStoreConfigProvider1`. With the fields `serverConfigProvider` and `versionStoreConfigProvider` right beside them, those names read like a numbered copy of the field rather than what they are: an injection-point provider that the field's supplier wraps. I will rename them `serverConfigInjectionPointProvider` and `versionStoreConfigInjectionPointProvider`. Each is used only within its constructor, so the rename stays local.

In `create`, each field assignment is written as `((BaseCommand) instance).databaseAdapter = ...`, and the same for `serverConfig` and `versionStoreConfig`. Each catch block rethrows with `new RuntimeException(message, (Throwable) exception)`. In `get`, the call is `addDependencyToParent((InjectableBean) this, ...)`. The `(Throwable)` cast changes nothing: a `RuntimeException` already is a `Throwable`, and the two-argument `RuntimeException(String, Throwable)` constructor is chosen either way. The `(InjectableBean)` cast is also empty, because the class implements `InjectableBean`.

The `BaseCommand` cast on `instance` needs more care. Dropping it only compiles if `instance` is already declared as `BaseCommand` or a subtype. That declaration is above the lines I'm touching, so I need to check it before I remove the cast. If `instance` turns out to be typed as `Object`, the right move is to give it a proper type, not to keep the cast on every line. A subtype reference can still reach the three fields, as long as they are accessible from this package. They probably are, since the current code already writes them from here.

I considered leaving the casts in and only fixing the names. That leaves half the noise, though, and the same pattern appears in NessieInfo_Bean and RepoMaintenance_Bean. The database adapter builder beans (Dynamo, in-memory) use the same `addDependencyToParent((InjectableBean) this, ...)` form. The clean-up is only worth doing if every one of these classes reads the same way afterwards, so all of them need the same treatment. Other bean classes probably share the pattern too and need a look.

The risks are small but real. The error strings must stay exactly the same, because they name the failing field, for example "Error injecting org.galrarel.services.config.ServerConfig org.galrarel.quarkus.cli.BaseCommand.serverConfig". The caught exception must still be passed as the cause. Control flow in `get` stays the same: when `hasDependentInstances()` is false it returns `defaultInstance` directly, and otherwise it registers the dependency first. The `FixedValueSupplier` wrapping and `Class.forName(..., false, classLoader)` loading are unchanged. I also keep the explanatory comments, because they describe the behaviour, not the names.

For tests, the main requirement is that every touched class compiles. After that, a test should create each CLI command bean and confirm that `databaseAdapter`, `serverConfig` and `versionStoreConfig` are set. It should also make one provider throw a `RuntimeException` and check that the wrapping exception carries the expected message and has the original exception as its cause. Finally, it should check that a dependent creational context still gets the instance registered with its parent.